The report model exposes public setters for its post content, post IP, post user, reply IP, user introduction and fb info. Nothing should change these after the report is built. Make those fields read-only from outside, so that a report cannot be altered later by accident.

Right now Report has both a getter and a setter for postContent, postIp, postUser, replyIp, userIntroduce and fbInfo. The setters only assign the field. I think the object is filled when the reply is parsed and then only read. The other beans changing alongside it, such as SelfMsgValue and TabSelfListItem, are dropping setters the same way, and the new portfolio beans expose getters only. So I'm removing those six setters and keeping every getter as it is. I'm leaving alone the parts of the class I'm not touching, such as the reply text and reply user accessors.

Before I delete them I need to search the project for callers of setPostContent, setPostIp, setPostUser, setReplyIp, setUserIntroduce and setFbInfo. Any caller would stop compiling. If the fields are filled by a reflection-based parser like Gson, that should still work without setters, but I should confirm how Report is actually built. A test should parse a sample reply and check that each getter returns the parsed value.